When a survival run ends by death or by time running out, the prompt puts "Main menu" on the left soft key and "Restart" on the right. Restart should be on the left and Main menu on the right, so that the usual "continue" action sits under the left key.

Right now the end-of-run branch calls drawSoftKeys(currentGraphics, 24, 23). Text 24 is "Main menu" and text 23 is "Restart", so the left key shows Main menu. The input handling matches that layout. Mask 0x8000 (the left key) calls resetSurvival(1), plays sound -2 and selects menu item 24, which ends the run and returns to the menu. Mask 0x10000 (the right key) calls resetSurvival(255) to restart from level 1. To move the actions I need to swap the two label arguments and the two key masks together. Swapping only the labels would leave each key doing the opposite of what its label says. I'll also update the comment so it describes the new layout.

The survival test has to follow the new layout. After death it should press SOFT_LEFT and check that survivalLevel is 1 and timeLeft is 600. After time runs out it should press SOFT_RIGHT and check that we land on screen 6 with currentMenu 2. The label assertions on text(0, 24) and text(0, 23) stay as they are, but the comment and the test name need renaming.